The event listener and a couple of helper classes carry clutter that static analysis flags: temporary variables used once, a redundant cast to String, and a local that re-queries the Bukkit version inside the interact handler. We want these warnings gone without changing any behaviour, so the code is easier to read and review.

In the interact handler I declare a local `version` from `Bukkit.getServer().getBukkitVersion()` on every event. The 1.7/1.8 check below it still reads `version`, so dropping the local only compiles if a `version` already exists in the enclosing class. Probably that is a field holding the same string, which the local currently shadows. I need to confirm that this field is set before any interact event can arrive. If it is, the local is redundant and the shadowing warning goes away. Elsewhere, `blockName` is only passed straight into `addCubeGate`, and the `(String)` cast on the lore entry is a no-op, because `substring` already returns a String. I will inline the first and drop the second.

The same cleanup fits the library loader's single-use `child` and the `plugin` local in `HighlightManager`, along with the import that then goes unused. A test needs no new cases. The existing behaviour should stay the same: gate definition, price parsing from the lore, and the 1.7/1.8 hand-item branch.